The add-city screen cannot get its data from the server. It needs the hot cities and the province list, each next level of a chosen area, and results for a typed keyword. Without these, users cannot browse or search for a city to add.

Today the retrofit interface `ApiService` has only the app config, AQI and city-rank calls. The add-city screen's presenter and its level-by-level tab have nothing to call for city data, so the screen has no source for its lists. I'm adding three GET endpoints. `city/select` returns one bean holding both the hot cities and the first level, so a single request fills both tabs. `city/level` takes a `parentId` and returns a list of `AreaInfo`. `city/search` takes a `keyword` and returns the same kind of list. The two single-argument calls use `@Query`, not the `@QueryMap` the existing calls use. A map would hide which parameter the server expects, and each of these calls has exactly one.

All three return `Observable<BaseResponse<...>>`, matching the other calls, so callers can keep the same io/main-thread scheduling. I should check that the server's response field names match the bean fields (`hotCities`, `levelCities`). A test should pin down the request paths and query names, and that an empty search list parses to an empty list rather than null.